The self check-in admin scan screen leaks resources and can crash. Each time image analysis is bound, a new barcode scanner client is created, and none is ever closed. The analysis executor is never shut down when the fragment is destroyed. After the beep player is released, its reference stays set, so it can be released or used again. The check-in window logic also assumes the start and end times are always present, and fails when an item has no start or no end time. The screen should clean up after itself and handle items whose times are missing.

Right now `bindImageAnalysis` calls `BarcodeScanning.getClient()` every time it runs. Rebinding happens whenever the camera is set up again, so every pass makes a new ML Kit scanner. Nothing keeps a reference to any of them, so nothing closes them. `analysisExecutor` is a single-thread executor created with the fragment, and `onDestroy` never shuts it down, so its thread outlives the screen. `releaseBeep` releases `beepPlayer` but does not clear the field, which leaves a released MediaPlayer that later code could touch.

My plan is to hold the scanner in a nullable field and create it only when it is missing. Rebinding then reuses one client, and there is exactly one thing to close. I close it in `onDestroy` rather than in an unbind path, because the executor lives for the whole fragment too, and both should end together. In `onDestroy` I shut down the executor, close the scanner and null it out. All of this happens after the orientation reset, which has to stay ahead of `super.onDestroy`. Creating the scanner again on each bind and closing the previous one would also work, but it adds churn for no gain. In `releaseBeep` I set `beepPlayer` to null after release, so repeated calls are harmless.

In the window check, `getCheckInTimeUTC` and `getCheckInEndTimeUTC` can probably return null, because the checkout time from the same family of getters is already null-checked. I guard both comparisons so a missing start time or a missing end time no longer makes the window check fail. Control then falls through to the checkout logic as before. A test should cover an item with a null start, one with a null end, and one with both null, and confirm the result matches the checkout branch. It should also check that destroying the fragment closes the scanner once.